The rights-claim screen (AddRight) has several problems. Its toasts show the literal text "msg" instead of the server's reply or the failure reason. Picking the second or third evidence image goes through the first slot's request code. When the image-pick result has neither a data URI nor an action, the path lookup crashes. Users should see the real messages, and each image slot should handle its own pick. A camera-style result with no URI should also resolve to the photo file.

In the submit callback, the success branch, the error branch and onFailure all pass the string literal "msg" to ToastUtils.ShowToast. The actual msg variable is in scope every time: it is read from the JSON just above, or it is the failure message parameter. I'll pass the variable in all three places. The unconditional toast of msg right after parsing stays as it is.

In onActivityResult, the IMAGES2 and IMAGES3 cases both call caseSImageAndCopy with IMAGES1. That is a copy-paste slip. The request code probably decides which current-photo file or path gets resolved, so slots two and three read slot one's source. Each case should pass its own constant, which matches the code the same case already hands to upImage.

In the path-resolving helper, when data.getData() is null the code falls back to Uri.parse(data.getAction()). If the action is also null, Uri.parse throws. That is probably what happens with some camera apps, which write to a file we gave them and return an empty intent. Instead of guarding the parse, I'll return getmCurrentPhotoFile(requestCode).toString() early. That gives the file the camera was told to write to, and it is why the request code has to be correct. UptoSellerStepTwo has the same fallback, so it gets the same guard. A test should cover a result intent with null data and null action for each slot and check that the right file comes back. It should also check that the failure toast shows the real message.